The ARM transaction wrapper class is full of small pieces of noise that make it harder to read than it should be. Local variables are declared as null and then assigned on the very next line. Byte-array locals are initialised with a redundant cast of null. A helper declares its stack-peek variable outside the try block where it is used. I'd like these spots tidied so each variable is declared where it gets its real value. This is a readability cleanup only: behaviour, return values and the handling of failures must stay exactly the same.

Right now the initialisation path declares txFactory and armApp as null and assigns them from getTxFactory and getARMApplication on the next line, and then checks each for null. getARMApplication does the same with app before calling getPmiRmApplication. getPmiRmApplication declares atxwrp outside its try block even though only the code inside the try uses it. getPmiRmCorrelator declares a byte array with a cast of null and also splits the declaration of atxwrp from its assignment. Further down, correlatorBytes is initialised with the same cast. None of this is wrong, but it adds lines that hide the flow, and the cast on null does nothing.

My plan is to merge each declaration with its first assignment, move atxwrp into the try block in getPmiRmApplication, and drop the casts so these locals start as plain null. I'm not restructuring anything else, such as turning the try/catch into explicit null checks on the peeked transaction. The comment says that any failure, including an empty stack, yields null instead of an exception. That depends on the catch absorbing the failure, so rewriting it would risk changing behaviour. app in getPmiRmApplication and bytes in getPmiRmCorrelator still need their outer declarations with null, because they are probably read after the try, so those stay put.

Narrowing atxwrp's scope is fine as long as nothing after the try refers to it. I need to confirm that in the rest of each method. Sibling classes are getting the same kind of tidy-up at the same time, with redundant casts and fully qualified names being removed. No test should need to change. Existing coverage should still show null returns when no request-metrics transaction is on the thread, and that the transactions-enabled flag is cleared when the factory or application cannot be obtained.